In the PID result handler, the parsed XML reply is held in a variable named `obj`, which says nothing about what it contains. It should get a descriptive name so the code handling the device's PID_DATA response is easier to read. Behaviour must not change.

Inside PidResultHandler, the PID_DATA string from the result intent goes through XML.toJSONObject and lands in `obj`. The next line takes "PidData" and then "Resp" from it to get errCode and errInfo. With a name as vague as `obj`, a reader has to trace back to see that it is the whole parsed PID reply and not the Resp node. Renaming it `pidJson` makes that plain and sets it apart from `pidData`, which holds the Resp object. I'm deliberately not renaming `pidData` or `pidDataFromDevice`, because they already say what they are and renaming them would widen the change.

This is a pure rename of a local variable, so only its declaration and its one use change. Nothing outside the function can refer to it. The parsing, the casts, the comparison of the code as text, and the handling of a missing extra (which turns into the string "null") all stay exactly as they are. No new test is needed. If the project has existing tests for the PID reply path, such as the errCode "0" case and a missing-extra case, they should still pass unchanged.